The placeholder list items in ItemComposables are built through Compose's internal `composableLambdaInstance`. Each one needs a hand-picked group key and a class that takes the composer and an int directly. They should be ordinary composable lambdas over `LazyItemScope`, so lazy lists can use them like any other item content and the code is easier to maintain.

Right now `spacedPlaceholderLambda` and `spacedPlaceholderLambdaB` are `ComposableLambda` values. Each is created by `composableLambdaInstance` with its own integer key and the `false` flag, which makes it untracked, and each wraps an instance of `SpacedPlaceholderItem` or `SpacedPlaceholderItemB`. Those classes implement `Function3<LazyItemScope, Composer, Int, Unit>`, so they carry the composer plumbing themselves. I'm turning those classes into `@Composable (LazyItemScope) -> Unit`. Once they change, the internal wrapper no longer fits, so the fields have to change type too.

I'm typing both fields as `@Composable LazyItemScope.() -> Unit`, and each body calls the matching item with `this`. That lets the compiler handle group keys and the composer, so I drop the manual keys but keep the internal imports. I'm keeping both fields as separate values with the same names, because callers probably reference them; those call sites still need a check that they accept the new type. `TrainingsComposables` is getting the same treatment, with scoped lambdas calling the now-internal item functions. A test should show that each placeholder renders a 32dp spacer, the divider inset 20dp at the start with 1dp thickness, and then a 16dp spacer.